In ServiceReportDueAdapter, the parameter of getIcon is called servicename, but the switch compares it against service categories such as "Routine Maintenance" and "Major Service", not individual service names. Rename it so readers know a service type is expected and pass the right value.

The private getIcon method takes a string and a type flag. Type 0 means ad hoc, 1 means due, and anything else means overdue. In each of the three branches it switches on the string, matching labels like "Routine Maintenance" and "Major Service" and returning a matching drawable such as R.drawable.routine_servicedue or R.drawable.icon_change_ownership. The parameter is named servicename, but every case label is a category of service. Callers could read that name and pass a specific service's name, which would fall through the switch.

I rename the parameter to serviceType and update all three switch statements. Behaviour stays the same. The signature keeps its position and type, so callers compile unchanged, but I still need to check that they actually pass the type and not a name. Renaming is cleaner than adding a comment. There is no new behaviour to test, so existing icon-selection checks for each type value should keep passing.